The complaint-raising activity (ERA) is hard to read and out of step with the rest of the app. Its dialogs, fragment handling, snackbars, toolbar setup and camera file URI are written through opaque single-letter calls. It also still points at older utility helpers, callback names and model fields that the rest of the app no longer uses. I want it to use the standard named AndroidX and Material calls and the project's current helpers, with the same behaviour as today. That way it builds with the other activities being brought up to date, and people can maintain it.

Today ERA does its work through calls whose meaning is unclear. The session-timeout dialog is built by writing raw fields on a `p.a` builder (`a.e`, `a.g`, `a.l`, `a.h`, `a.i`) and then calling `a()` and `c()`. Fragments are looked up with `v0().G(tag)`. They are added through `new j(fm)` with `g(0, fragment, tag, 1)` and `c()`, and removed with `i(fragment)` and `d()`. Arguments go in through `g0`. Snackbars use `j(...)` and `l()`, the camera URI comes from `FileProvider.a(...).b(file)`, and the toolbar is set up with `E0` and `z0().m(true)`. On top of that, the file imports `common.util.AppUtils` and calls `showAlertDialog`, `toHtml`, `isNetworkAvailable` and the spinner save/restore helpers under their old names.

The neighbouring activities (RDA, ULA, GLA) are moving to `FragmentManager`/`FragmentTransaction`, `app.util.AppUtils` and `ApiClient.isNetworkAvailable`. ERA has to follow, or it will no longer match the helpers it depends on. My plan is to change each call to its named equivalent and keep the logic around it as it is.

The mapping has to keep the meaning of each call, not only its spelling. The add paths end in `c()`, and I map them to `commit()`. The removal paths end in `d()`, and I map them to `commitAllowingStateLoss()`, which matches how ULA treats `d()`. That difference matters. The removal helpers run from load and save callbacks that may arrive after state has been saved, and a plain `commit()` there could throw.

`g(0, fragment, tag, 1)` becomes `add(fragment, tag)`, since these are headless worker fragments with no container. The timeout dialog becomes `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, followed by the existing create/show pair. `sessionExpired` is still set after the dialog is shown. I also switch the `AlertDialog` import from `android.app` to the AndroidX one. The success dialog further down uses the same builder methods, so it carries over with only its `toHtml` calls renamed to `fromHtml`. The `FileProvider` authority string stays exactly as it is.

Several project-side names change with this, and I need to check each one against its declaration:
- The overridden callbacks become `onSaveStarted`, `showDescriptionProgress` and `onEmployeeLoadStarted`, and they must match the listener interfaces of the save, description and employee fragments. `@Override` will catch any mismatch.
- The equipment fields become `serialNo` and `doctorInCharge`.
- The employee code is now read from `employee.code` instead of `employee.key`. I should confirm that this really is the employee code and not just a similarly named field.
- The user id now comes from `ValidationUtils.listener.userId`. That name is unclear, so it deserves a look to make sure it holds the logged-in user.

The `new i()` becomes `new Gson()`. The instance is unused, so behaviour is unchanged.

I considered leaving the opaque builder and transaction calls in place and only fixing the imports, but nobody could review them. I also considered making every transaction use `commit()`, but that changes state-loss behaviour in the removal helpers. The fragment tag strings ("complaint.description.fetch.fragment", "complaint.empdetails.fetch.fragment", "complaint.save.fragment") must stay identical between the add and remove sites, because the `saving` flag and `descDialogPending` logic depend on those lookups.

For tests, the build itself catches most renames. Beyond that, I want to cover:
- The timeout dialog appears once, cannot be cancelled, and its Ok button opens ULA with `FLAG_ACTIVITY_CLEAR_TOP`.
- A description or employee load error shows the short snackbar and removes the worker fragment.
- A second save tap while a save fragment is attached adds nothing.
- The camera intent carries a URI from the same authority.
- Spinner selection survives recreation through the renamed save/restore helpers.